When the Pokémon model preview in this panel fails during rendering, it leaves the shared model in a bad state. The render call throws, but the pose stack push is never popped. The model's earlier context and current state are also never put back. Cobblemon reuses the same model instance for its own rendering, so one failed preview can corrupt later frames or other screens. A render failure should still leave the pose stack and the model's context and state as they were before.

Right now the render path calls method_22903 to push the pose stack. It then applies the final scale and the X/Y flip, and calls mRender reflectively. Only after that does it pop with method_22909 and restore the model through mSetContext (when oldCtx is non-null) and mSetCurrentStateModel. Everything sits inside an outer try that catches Throwable and reports the failure. If mRender throws, most likely as an InvocationTargetException wrapping the real error, control jumps straight to that catch. The pop and both restores are skipped. The pose stack stays unbalanced, and our context and state stay on a model instance that Cobblemon's own rendering also uses.

I'll wrap the scaling and the render call in a try right after the push, and put the pop and both restore calls in its finally. Moving the restore into the outer catch would also work, but it would need oldCtx and oldState there, and it would run even on failures that happen before the push, which would pop a stack we never pushed. A finally tied to the push keeps the push and pop balanced exactly. Each restore keeps its own inner catch, so a failing setter can't hide the original error or stop the pop. An exception thrown before the push still skips the restore, and the comment should say so. The outer catch still logs the failure and returns false.

A test should make mRender throw, then check that the pose stack depth is unchanged and that the model has its earlier context and state back.